The market message list opened from 服务提醒 asks the backend for the wrong thing. When it opens on, say, activity messages, the notice-list request does not carry that message type or ask for page one. The list therefore shows the wrong messages or pages badly. The request should carry the list's message type and start at page one, and the paging values should reach the backend unchanged. There should also be a test that checks what the list actually sends, so this cannot quietly break again. Right now the tests only check what a returned page adds to the list.

In NotifyListPresenter.queryNoticeMessageList, the presenter takes pageNum, pageSize and noticeType in that order. It passes them to messageRepository.queryNoticeMessageList in the same order. The repository takes the type first and then the paging, so the arguments land in the wrong slots. The page number goes out as the message type, and the type and page size end up in the paging fields. The comment beside the call says paging is "forwarded unchanged". That hides the mismatch, because the presenter's signature and the repository's differ. The fix is to call the repository with noticeType, pageNum, pageSize and to update the comment to say the repository wants the type first. I keep the presenter's own parameter order, since callers already use it. The comment also mentions NoticePresenter and NoticeListPresenter as making the same query. Their calls probably deserve a look for the same ordering slip.

The existing test only checks how pages add to the list, so it cannot catch this. I want a case that opens MarketMessageActivity with EnumServiceMessageType.ACTIVITY and reads the request the mock backend actually receives. It should find the request whose path contains queryNoticeMessageList and parse its body as JSON. Then it checks that messageType is 2, the value this test expects for ACTIVITY, and that pageNum is 1. Checking both fields matters, because the bug moves values between the type and the paging fields.

There are two edge cases. The mock server is shared across cases, so requests left over from an earlier case could be read by mistake. setUp therefore empties the queue with zero-wait takes, after the app is pointed at the backend and the token is saved. The list may also send other requests first, such as token or config calls. So the helper keeps taking requests, waiting up to one second each time, until the notice query turns up. It returns null if the notice query never arrives, and the test then fails.